The download screen needs a settings store it can use without knowing about the concrete AppSettings holder. Today the only store is the merged holder class, and callers reach into its fields directly. The download screen should be able to read the saved settings, the "pdm_settings" preferences and the device-following language through a shared contract. The existing store should satisfy that contract, so that settings are kept in one place instead of being duplicated.

At present AppSettings (kind 4 of the merged holders) keeps the settings value in state. It loads it from the "pdm_settings" SharedPreferences through a private load() and gets the language from localeStore. Other code uses it as a concrete type. For example, the language action reads viewModel.settingsStore as a field. The download screen's code works against core.SettingsStore, which expects a load of the saved settings, the preferences, and a network monitor for the setting that follows the device. I want AppSettings itself to implement that interface rather than write an adapter or a second store. A second store would read the same prefs and could drift out of sync. So load() becomes public and overrides the interface method, getPrefs() returns the existing prefs, and getNetworkMonitor() returns a method reference to getLanguage. That probably means core.NetworkMonitor is a single-method interface whose shape matches getLanguage, and that still needs a check.

Callers have to change with it. The view model now exposes getSettingsStore() as the interface type, so the language action casts it back to AppSettings to reach localeStore. The browser controller's view model is likewise typed more loosely, so its calls become casts to browser.BrowserViewModel and DownloadViewModel. A test should pin down three things. First, load() through the interface returns the same defaults for missing keys, such as theme falling back to "system". Second, getPrefs() is the same instance as prefs. Third, the monitor reports what getLanguage reports.